After a REGISTER is challenged for authentication and retried, the next registration refresh goes out with a CSeq that is not higher than the one the retry used. A registrar may treat that refresh as out of order. Refreshes should always carry a CSeq above the last REGISTER sent.

When a 401 or 407 comes back, the response handler passes the transaction to authenticationHelper.handleChallenge. That builds and returns a new ClientTransaction with the credentials and, going by the observed behaviour, a bumped CSeq. The agent keeps its own registerCSeq counter for building REGISTER requests, and nothing updates it from the retry. So the counter stays behind the number actually sent, and the next refresh reuses or undercuts it. The fix is to read the CSeq from the retry request once the helper returns it, only when the method is REGISTER, and store that in registerCSeq. I could instead predict the increment locally. Reading it back from the request is better because it is the number that really went out.

Other methods, such as a challenged INVITE, should leave the counter alone. The existing step that sets the call dialog from the retry stays as it is. For the test: once setup has registered through a challenge, call the private register method. The resulting REGISTER should carry CSeq 3 and get through to REGISTERED.